Ad-size selection across the app depends on bare integers. 0 is the small native slot, 1 the medium, 3 the big, and 2 falls through to the banner list. These numbers are scattered through switch statements and call sites in the main fragment base class, the activities and the news/video fragment. Comments have to explain what each number means, and a mistyped value quietly picks the wrong ad list or ad id. The meaning of each size should be readable at every use, and behaviour must not change at all.

In the fragment base class, the code that picks the current ad id switches on the activity's `getAdType(sourceType)`. It then switches again on `sourceType` using the literals 0, 1 and 3. For AdMob, 0 maps to -1, and 1 and 3 share -2. For Mobvista, 0, 1 and 3 map to -4, -5 and -7. For Facebook, the same three sizes branch on whether `adCode` is `FBAD_MINTEGRAL` or `FBAD_FB`. Nothing about these numbers says "small", "medium" or "big". The hints are the parallel `getNativeSAdsList`/`getNativeMAdsList`/`getNativeBAdsList` switches in the base activity and the matching list lookups in the news/video fragment and search activity. A reader has to cross-reference files to understand the mapping.

I plan to introduce named size constants in `Constants`, next to the existing `ADTYPE_*` values: `ADSIZE_NATIVE_S`, `ADSIZE_NATIVE_M`, `ADSIZE_NATIVE_B` and `ADSIZE_BANNER`. Their values must stay exactly 0, 1, 3 and 2, because callers and stored data pass raw ints. They have to be compile-time `static final int` so they stay legal as `case` labels. An enum would read better, but it would ripple through every method signature that takes or returns an int size, such as `getAdType`, `getIndexOfNormetecAdToShow`, `removeAllTasksInTimerAndReloadNativeAds` and `getAdSize`. That is far more churn than a readability fix warrants.

The same substitution has to happen everywhere the sizes appear. That covers the main activity's `getAdType(imageUsageLevel == 0 ? 1 : 0)` and the board reload with 3. It also covers the banner lookup with 2 in the base activity's init, the three list/weight switches there, and the news/video fragment's reload calls and `getAdSize`. The search activity's ad setup needs it too. Other files probably use the literals as well, and I still need to grep for them. Behaviour should be byte-for-byte identical. A test should pin down the four constant values, so that a later renumbering fails loudly, and check that each size maps to the same ad id as before.